The message-history and user-manager models cast values they read from their collections, for example `(String)mAryUserMsgKeys.get(i)`. Those collections probably already carry their element types, so the casts are redundant noise and hide what the code relies on. The maintainer wants them cleaned up across the model classes with no change in behaviour.

In IMUserMsgHistory, three lookups cast the result of `mAryUserMsgKeys.get(...)` to String: the search by client send time, `replaceUnsentUserMsgToSent`, and the accessor that checks for the "R_" prefix. The same pattern shows up in the team history, the users managers and the customer service manager, including a raw `Set<String>` cast on a keySet. I expect these fields are declared with generic types, so the casts add nothing. I need to check each declaration before dropping its cast. If one turns out to be a raw list, removing the cast will not compile.

The edit is simply to delete each cast. Behaviour should not change, because the generic get already returns the element type. I am keeping the `(Long)uid` cast on `mUIDsList.remove` in IMBaseUsersMgr. Even without it, a long argument cannot narrow to `remove(int index)`, so `remove(Object)` would still be chosen. Unused imports such as `java.util.Set` become dead and go too. The existing history tests are enough; a clean compile with no new unchecked warnings is the thing to confirm.